The compose controls read the dimensions composition local through a lowercase `localDimensions` alias instead of the `LocalDimensions` property it wraps. One value now has two names. Remove the alias so every composable reads the dimensions the same way under the public, Compose-style name.

Right now `LocalDimensions` is declared as a `ProvidableCompositionLocal<Dimensions>` that defaults to the SMALL breakpoint's dimensions. Next to it sits an internal getter `localDimensions` that just returns `LocalDimensions`. It carries a `@get:JvmName("localDimensionsAlias")` annotation and a comment saying the compose controls read the local under that name. AdControlsUi and the other composables import the alias and call `localDimensions.current`. Two names for one object invite confusion, and they go against the Compose convention of capitalised `Local*` names. The alias adds nothing.

I'll delete the alias and its JvmName annotation. Then every call site switches its import and its read from `localDimensions` to `LocalDimensions.current`. Because the alias returned the same object, the value each composable reads stays the same. The alias was internal, so it probably has no callers outside this module. I still need to search for any remaining `localDimensions` references, including previews and tests. Compilation is the main check. A useful test would confirm that a provided `Dimensions` reaches these composables and that the SMALL default still applies.